The store fields in AssortedDataManager have misleading names that don't match their types. A ChatEventStore2 sits in a field called "media", a MessageStore is called "chatEvents", an AttachmentStore is "photos", and so on. Every caller then reads like it is reaching the wrong store. For example, ChatEventStore2 saves chat events through what looks like a media accessor. These names should reflect the store each one actually holds, so call sites read correctly and future mistakes are less likely. Behaviour must not change.

Right now every method in ChatEventStore2 delegates through manager.getMedia(). That includes insert, exists, findById, getByKeyList, observeByKey, hasAll and the private insert and delete helpers. In AssortedDataManager, the field behind that accessor is declared as ChatEventStore2 but named "media". So the class is calling its own store type through a name that suggests something else. Several other fields have the same mismatch, such as chatEvents holding a MessageStore and playlists holding a MediaStore2. SettingsStore has the same confusion: its doc comment and every private method go through getChatEvents() to reach a MessageStore.

I'm renaming each mismatched field after its type: chatEventStore2, messageStore, attachmentStore, mediaStore2, tagStore and so on. The getters should follow the same names, so ChatEventStore2 will call getChatEventStore2(). I could leave the fields alone and only add better-named getters alongside the old ones. I'd rather not, because two names for one store keeps the confusion alive and makes the old names look valid. Renaming in place is purely mechanical. Each call keeps the same method (saveChatEvent, getChatEvent, getChatEvents, observeChatEvents, deleteEventsByIds, deleteChatEvent) on the same object, so behaviour stays identical.

The field declarations, the constructor assignments and the getter methods in AssortedDataManager all have to change together. Then every caller of the old getters needs updating, including SettingsStore and probably other store classes I still need to go through. Stale doc comments that name the old accessors, like the one in SettingsStore, should be corrected as well. The compiler will catch any caller I miss. Existing tests should pass unchanged. A useful check is that each renamed getter returns an instance of the matching store type, for example that getChatEventStore2() returns a ChatEventStore2.